When a track replay is paused partway along a stretch where the latitude does not change, such as a walk due east along one street, pressing play again sends the pet marker back near the start of that stretch instead of continuing from where it stopped. Resuming should pick up exactly where the pause left it. Two related problems should also be fixed. An interrupted replay thread currently keeps walking, and a replay that fails partway ends without its stop callback. In both cases the replay should end as a stop, so the screen reflects it.

On a pause, the walking loop in TrackRunnable saves the current latitude in mLastJ and resumes from it. It also keeps mLastI. The flat-segment counter flatSteps, however, is a local that starts at 0 on every entry. On a segment where latitude barely moves, j stays put and progress is probably carried by flatSteps. Resetting it therefore rewinds the marker toward the segment start, which matches the symptom. I keep the counter in a field, mLastFlatSteps, saved next to mLastJ in the isPause branch. On re-entry I read it and clear it at once, so a later segment that is entered fresh starts from zero. Keeping the counter local and trying to derive it from mLastJ would not work, because on a flat segment j carries no progress.

While I am here, an InterruptedException during Thread.sleep(TIME_INTERVAL) is only printed, so the walk keeps going after whoever interrupted it wanted it over. I restore the interrupt flag and set isStop. The loop's existing stop handling probably ends the walk from there, but that still needs a look. The outer catch also only prints any exception, without calling onStop, for example when the point list shrinks mid-walk. It should set isStop and call onStop, guarded against a null mOnTrackRunnableCallback, so the UI leaves its playing state.

A test should replay an east-bound walk, pause it past the first third, then resume and pause again. It should assert that the pet's longitude is greater the second time, not back near the start.